The payment result handler still imports the order detail, order confirmation, pay-method and training recharge screens from the legacy `ago` packages. Those screens now live under `activity.Boss.purchase` and `activity.train`. After a payment, users should land on the current versions of these screens, and the code should build against the current classes rather than the legacy copies.

This file is probably the Alipay/pay-result handling code, since it uses `PayTask` and `Toast`. It imports `OrderDetailActivity`, `OrderSureActivity` and `PayMethodActivity` from `ago.activity.boss.purchasing.privilege`. It imports `MyRechargeActivity`, `Pay1Activity`, `PaySureActivity` and `RechargeSuccessActivity` from `ago.activity.train`. Its neighbours `AllOrdersActivity` and `videoPaySureActivity` already come from the non-`ago` packages. The result is a mix: depending on the path a payment takes, it opens either a legacy screen or a current one. Other classes such as the goods detail screen are being repointed the same way. The new tests drive `PayActivity` and `OrderSureActivity` in `activity.Boss.purchase` and expect `OrderDetailActivity` from that same package to open after paying. So this file has to name the same classes. I'm only switching the imports rather than renaming uses, so the class names in the body stay valid. I also import `Alipay` and `Result` from `activity.Boss.purchase.alipay`. The code likely refers to these two (probably the Alipay result parser), and they need to resolve from that package.

`LevelDeatilActivity` stays in `ago.activity.smanager.level` because that screen hasn't moved. I still need to check that every moved class exposes whatever this file touches, such as static fields or extras keys. The tests should pin down a few things. After a failed Alipay payment, the "支付失败" toast shows. The pay screen finishes and the intent targets the new `OrderDetailActivity` with the `orderId` and `zhifu` extras. The recharge flow should also reach the new train activities.